When a learner opens a single grammar point from a grammar-type list, the detail screen should open on that point's own tab. The tab should sit at the point's place among the points of its type, not on the first tab, and show that point's text. Nothing checks this today. I want a test that pins it down so that a later change to the detail screen or its paging cannot quietly send learners to the wrong point.

The existing test in this class already opens GrammarDetailActivity through an Intent and reads tv_grammar_desc and tv_commentary. It waits with Rows.waitFor until the view holds text. It does not cover starting the screen on a chosen point. For this I add a test that passes "lexiconId" "1", "typeId" "601" and "grammarId" "702" in the Intent. Our test data probably holds two points under type 601, and 702 is the second of them by order. The detail screen shows them in the ViewPager2 with id vp_detail.

The test logs in a user through Accounts, as the other test does. It waits until the pager's adapter is set and reports 2 items, then checks that getCurrentItem() is 1. Landing on item 0 is the likely failure here. A position check alone could pass while the wrong page is drawn, so I also read the text. I expect "～ものの" in tv_grammar_desc. ViewPager2 draws its pages through a RecyclerView, and under Robolectric the page views probably don't exist until something measures and lays out the window. So inside the wait I measure the decor view at 1080 by 2000 with EXACTLY specs and lay it out. Then I look for tv_grammar_desc with non-empty text. Only the current page should be drawn in that pass, so finding that id should give the second point's text.

I need the androidx.viewpager2.widget.ViewPager2 import. No app code needs to change for the test itself. If it fails, the fix belongs in the detail screen, not in the test.